The network-error fix page gives the user no clear way back. Its toolbar's back icon and back text need to close the screen. It should also match the app's other pages now that toolbar handling is being unified. Without this, users can get stuck on the page.

NetErrorFixActivity keeps only two TextViews, toolbarLeftView and toolbarTitle, and has no reference to the Toolbar itself. That leaves nothing to hand to the shared ToolbarUtil helpers, such as applyStyle to clear the default content insets or adjustToolbar for status-bar padding. I add a package-visible qaToolbar field and a package-visible back() method that calls finish(). I use the binding approach the comment names, NetErrorFixActivity_ViewBinding, rather than wiring click listeners by hand in onCreate. That generated binding probably needs non-private members, which is why neither of the new members is private.

The layout probably needs its Toolbar id and click targets on the back icon and back text. Whether the ToolbarUtil calls happen here or in BaseActivity still needs a look. A test should check that tapping either back element finishes the activity. Although adjustToolbar returns early on a null view, applyStyle does not check for null, so a missing toolbar would crash there.